Broadcast action names such as the red-package tips refresh, the feibi reload and the data-flow reload are typed as raw string literals in every place that sends or listens for them. This fragment and several other screens repeat the same strings, so a typo in any one copy silently breaks the link between sender and receiver, and the compiler cannot catch it. The action names should be defined once and shared by all senders and receivers. The broadcasts should behave exactly as they do now.

Right now TrafficRedPackageListFragment builds an IntentFilter with the literal "com.mellerex.act.action.refreshRedPackageNewTips". Its receiver switches on intent.getAction() with the same literal as a case label. After a successful purchase it sends "com.mellerex.act.action.reloadFeibi" and "com.mellerex.act.action.reloadDataFlow". Other fragments send or listen for the same strings and related ones: reloadFeibi, reloadMedalInfo, refreshFeibi, refreshMedalInfo and refreshWifiLeftTime, plus the short download actions "downloadProgress", "downloadSuccess" and "downloadFailed". Sender and receiver are joined only by matching text typed in different files. That coupling is the underlying problem.

I am putting the actions as constants in a nested Action holder inside the shared Consts class in com.mellerex.act.common. A per-fragment static field would not fix the problem, because the receivers for reloadFeibi and reloadDataFlow live elsewhere, and each file would still have its own copy. The receiver uses a string switch, so the constants must be compile-time constants: public static final String with literal initialisers. Otherwise the case labels will not compile. Each value has to stay byte-for-byte equal to today's literal. That includes the unprefixed download actions, since the download code and any manifest entries probably still use those exact strings. Changing a value would quietly break a pair that I do not touch here.

Every file that repeats these literals has to switch over: the apps list, info group, product list, gift exchange and homepage fragments, plus any remaining senders. I still need to search the project for leftover literals, including manifest intent filters, which cannot use Java constants. A test should check each constant against its current string, and that a broadcast of Consts.Action.REFRESH_RED_PACKAGE_NEW_TIPS still reaches refreshTrafficRedPackageTips.